In the feed detail adapter, the accessor on the comment-replies list item that returns the comment's ID is called getCommentId2. The trailing "2" means nothing and reads like a leftover. It makes the code harder to follow next to Comment.getCommentId and the other ID getters such as getReplyId. Please give it the plain, conventional name and update every caller in the adapter. Removing comments, adding replies, deleting replies and opening the comment detail page must behave exactly as they do now.

CommentRepliesItem wraps a Comment and exposes getCommentId2, which only returns comment.getCommentId(). The adapter calls it wherever it needs to find the item that belongs to a comment. That happens when it removes a comment's item by removeCommentId, when it inserts a new reply at index 0 and increments the reply count, and when it looks up a reply by replyId for removal. The click handler also calls it to build the comment_detail route, putting "commentId" into the UrlParamsBuilder. Nothing in the accessor's logic is wrong. The only problem is the name, which hides a simple delegation behind an odd suffix.

I'm renaming the method to getCommentId and updating its four call sites in the same file. I could delete the accessor and have callers read repliesItem.comment.getCommentId() directly, since the comment field is already read that way in the reply paths. But keeping a named accessor keeps the ID lookup in one place on the item, so the rename is the smaller, clearer step. I should check whether the base adapter or any interface the item implements already declares a getCommentId, because the new name would then override or collide with it. I should also search the project for other callers of getCommentId2, such as subclasses or other packages. It is a public method on what is probably an inner class, though I'm told no other code file changes.

Behaviour stays identical because the body is untouched. Any existing test around comment removal or reply insertion should still pass, checking that the right CommentRepliesItem is matched by ID. A small test that the comment_detail URL carries the wrapped comment's ID would catch a missed call site.